The settings tests only cover ActionViewModel, and they resolve it outside any activity, with a bare ViewModelStore and empty creation extras, waiting on the settings flow under runBlocking. SubscriptionViewModel, which needs an Android context and updates its state on the main thread, has no coverage at all. I want the tests to get view models the way the app's activity does and to wait until main-thread work has finished. I also want a test showing that the premium value written to settings reaches SubscriptionViewModel's state, and that refreshing the subscription updates both the state and the stored value.

Right now SettingsTest runs its whole body inside runBlocking. It gets ActionViewModel through a koinViewModel helper that builds a fresh ViewModelStore with CreationExtras.Empty. It then waits on settingsFlow.first with withTimeout(5000). That works for ActionViewModel because it only writes to the repository. SubscriptionViewModel is different: it sets its MutableState fields from work launched on viewModelScope, and that work is launched on Dispatchers.IO rather than on the main looper. Blocking the test thread in runBlocking never idles the looper, so nothing posted to the main thread would run.

I plan to resolve view models from a real ComponentActivity built with Robolectric, using its viewModelStore and defaultViewModelCreationExtras, which matches how MainActivity does it. For waiting, I'll use a small polling helper that idles the main looper, tries a read, and gives up after the same 5000 ms limit. Reads of the repository become short runBlocking calls inside that helper instead of one long coroutine. This also means the Koin module has to provide SubscriptionViewModel, FirebaseAuth and the other dependencies. The DataStore factory should use androidContext() so everything resolves in the test application.

The existing test keeps its meaning. Haptic feedback starts true, two writes go through, and markDoneSound is still read back as true. The new test writes premium as true through the view model's setting coroutine, waits for expiredState and the stored isPremium to agree, calls refreshSubscription, and then waits for expiredState to become false while the stored isPremium reads false. Both states are checked together because the state alone could settle before the write does.